The square's speed-dating flow has no test for two important behaviours. The first is what happens when the current user has no tags of their own. The screen should then close straight away and send the user to the tag-picking screen, marked as coming from this flow, so matching always has something to work with. The second is what happens when the user swipes past the last available person. The screen should say "暂时没有可以速配的人" and close, rather than leaving an empty card behind.

The square tests already cover speed dating opening a chat with a matched user. Nothing pins down the two edges of the flow: entering it without any tags of my own, and running out of candidates. I want one Robolectric test in the square test class that covers both. It uses the same helpers as the rest of the file: user, startMain, click, open, texts and swipe.

For the first edge I set up two users, me and 阿杰, close together in 上海. I keep my tags array aside and replace it in the backend profile with an empty one. Then I tap R.id.speed and open SpeedDatingActivity. I expect the activity to be finishing already. Its next started intent should target YLTagsInfoActivity, not the ChooseYLTagsInfoActivity the file already imports, and carry an int extra "from" equal to 1. I use the class name rather than a string so a rename breaks the test loudly. That needs a new import. The "from" value presumably tells the tag screen where to return. I'm taking 1 as the speed-dating entry point, but that mapping still needs a check in the tag activity.

For the second edge I restore my tags and open the screen again. 阿杰 should appear in its texts. I swipe the R.id.content card left, further than its own width, so it counts as a full dismissal. With nobody left, the latest toast should read "暂时没有可以速配的人" and the activity should be finishing. If the activity does not yet behave this way, it is the activity that has to change, not the test. The matching moments test for likes and empty comments goes in alongside it, in the friend tests.